The coroutine request classes, SignPinSubmitRequest among them, start their body by passing an unclear c5.j_2.b into invokeSuspend. That hides intent and ties these classes to an opaque helper. Their invoke should pass the standard Kotlin Unit value, so the code reads plainly.

Right now SignPinSubmitRequest.invoke calls create(obj, continuation) and then invokeSuspend(c5.j_2.b). The argument is only the initial result the suspend lambda starts with, and by convention that is Unit. Whatever c5.j_2.b is, its name says nothing. The same pattern appears in the other sign-in, sign-up and verify requests, plus FeatureFlagAction and PrabayarInquiryAction. I would rather fix all of them together than leave one odd holdout, and further files probably need the same edit.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I should first confirm that c5.j_2.b really is the Unit singleton. If it is some other value and a body reads its initial result, swapping it would change behaviour, and I should check that in each invokeSuspend. The create calls and the casts stay as they are. A test should invoke SignPinSubmitRequest and check that the request still runs and its result still reaches SignPinFragment as before.